Two cell cases in xlsx workbooks have no test coverage. One is a hyperlink set through the hyperlink dialog whose shown text and address both contain an ampersand. The other is cell text that ends in a percent sign but is not a number. After a save and reopen, or after typing, both should come back exactly as entered. A change to escaping or number parsing could quietly alter them.

Ampersands are special in XML, so a label like "Q&A" or an address with "&b=c" can come back wrong after saving and reopening if escaping is off somewhere. Text like "EU VAT 20%" looks like it might be a percentage, so input handling could try to treat it as a number. Whether the present code gets either case right still needs a look, and that is why I want tests. I'll add two tests to XlsxWorkbookJobTest, following its existing pattern: open made.xlsx, change a cell, then check it. For the link I use row 6, column 0. I set the string value "Q&A", then use replaceInFormula to swap "Q&A" for an address that holds an ampersand in its query string. Then I call saveAndReopen and read the Hyperlink from getEvaluationContext. getLabel should give the shown text and getTitle the address, each with its ampersand intact.

The percent test needs no reopen. It sets "EU VAT 20%" on row 5, column 0 and checks that getText returns the same string. Including real text before the number matters: it is the case where treating the value as a percentage would be wrong. No other code changes with these tests.